The audiobook chapter view holder imports its click handler and the long-click extension under aliases (ViewHolderClickHandler, onLongClick). A reader has to trace each alias back to find the real class and function. The code should use the real names directly, matching the same cleanup in other view holders, without changing any behaviour.

Right now AudiobookChapterViewHolder's init block wires three listeners. A safe click on the root uses handler code 1 with onClickListener. A long click on the root uses code 0 with onMoreSelectedListener. A safe click on btnMore uses code 1 with onMoreSelectedListener. All three go through the alias ViewHolderClickHandler, which is really AudiobookChapterClickCoroutine, and the long click is called through onLongClick, which is really extensions.setOnLongClick. The onLongClick alias is also easy to confuse with the separately imported app.notification2.onClick.

I'll drop both aliases, import the real names, and call AudiobookChapterClickCoroutine and setOnLongClick directly. Every argument stays exactly as it is: the adapter, this, each listener and each code. The image view holder gets the same treatment for its onSuspendClick alias, and other files probably need the same. Renaming the classes themselves would touch far more code for no gain. With the alias gone, I need to check that nothing else in the file resolves setOnLongClick to a different overload. The app.notification2.onClick import stays in place. No new tests are needed beyond confirming that click, long-click and more-button handling still dispatch as before.